The camera code does not compile because the mode-switch reason type is referred to as `Constants$SwitchCase`, and that name does not resolve to a type in source. This affects the small CLI mode texture, the mode menu, the mode-change helper, the camera state code and other places. The switch-case values (menu switch, normal case and the rest) need a proper source-level home so the build succeeds. Swiping between modes must keep working as it does now.

Right now `SmallCliModeTexture` imports `com.motorola.camera.fsm.camera.Constants$SwitchCase`. It passes `Constants$SwitchCase.NORMAL_CASE` to `switchToDrag` when `deltaX` goes past `SWITCH_THRESH_VERT * mDensity` in either direction, and `switchToDrag` declares its first parameter with that type. Java source names a nested type with a dot, so this dollar form would only resolve if a top-level class were literally called that, and none exists. I could define such a top-level class, since `$` is legal in identifiers. That would be odd, though, and could collide with how a `Constants` class and its nested members are laid out. A `Constants` holder class with a nested `SwitchCase` enum is the cleaner choice. In this file I import `Constants.SwitchCase` so the call sites stay short, and the drag logic and signature keep the same shape.

The same rename is needed in every file that uses the dollar form. That includes `ModeMenuComponent`, `CinemagraphModeStates` and `ModeChangeHelper`, and probably more that still need a look. The values travel through Bundles via `putSerializable("SWITCH_CASE", ...)` and are cast back on read. So writers and readers must agree on the single enum type, and the constant names `MENU_SWITCH` and `NORMAL_CASE` must stay unchanged. A test should check two things. First, a drag past the positive threshold calls `switchToDrag` with `NORMAL_CASE` and forward set to true, and past the negative threshold with forward set to false. Second, the value round-trips through the Bundle as the same `SwitchCase`.